Our Robolectric suite against the local stub server only covers app start: the welcome screen, choosing a region, and reaching the login screen. Nothing checks that a user can actually sign in. Tests that need a logged-in session would each have to repeat the region setup and login by hand, or fake internal state. We need a test showing that signing in with account and password on the login screen opens the main screen and stores the account. The setup should be easy for other tests to reuse, so later tests can start from a real logged-in state.

The test helper class today starts a single stub server on 127.0.0.1 for the whole run. Its url() method points the "cyvivel.center" system property at that server before Constant is read. The class also has a waitFor helper that spins the main looper until a condition holds. That is enough for the start-up test, which drives the welcome screen and region picker. A login, though, needs more state in place: a chosen region with its host set in HttpUrls, the first-run flag set so the app does not route back through the welcome flow, and an empty Token. The app also asks for phone-state, storage and camera permissions on first use. Under Robolectric those are denied by default, so the login screen probably stalls or takes a different path.

I'll grant those four permissions inside url(). Every test calls it first, so every test sees the app as a user who tapped "allow", and I'll note that in the class comment. I'll add pickRegion() to write "regionname" and "regionip" into SharedPreferencesUtil, call HttpUrls.setHost, and set "first-info" to 1. That reproduces what picking the local node on the welcome screen leaves behind, without re-driving that UI in every test, since AppStartTest already covers it.

For login itself I want to go through the real screen rather than write a token directly. I'll build LoginActivity and find the LoginUserFragment among its fragments by exact class. Then I'll type into et_login and et_login_pwd, click btn_login, and use waitFor until the activity has a next started activity. If that intent is missing or doesn't target MainActivity, the helper throws an AssertionError with a clear message; otherwise it returns the intent so callers can build MainActivity from it. One edge case: if the tab fragment isn't attached, `tab` stays null and the test fails with a NullPointerException. That is acceptable for a helper but worth remembering. How long waitFor waits before giving up still needs a look, since a slow or failing stub response will end up there.

The test in AppStartTest should log in as alice/Alice1234 and build MainActivity from the returned intent. It should assert that the stored "account" is "alice" and that the home activity is not finishing. That pins down that the credentials reached the server, the response was handled, and the main screen survives its first setup. The stub server probably needs to accept this user and answer the login endpoint; I should confirm it does.